The Weibo-installed check in PUB runs its own package lookup instead of using the project's shared installed-app check. That means two places answer the same question and can drift apart. The check should rely on the common helper so every installed-app query behaves the same way.

Right now isWeiboInstalled calls getPackageInfo for "com.sina.weibo" itself. It returns true on success and false when PackageManager.NameNotFoundException is thrown. There is already a Tools.checkHasInstalledApp(context, packageName) that appears to answer the same question, so this copy is redundant. I'd rather delegate to it than keep a private try/catch that could start behaving differently. Once the body just calls the helper, the PackageManager import in this file is unused, so it goes.

I still need to look at how checkHasInstalledApp decides. It might scan the installed package list instead of doing a direct lookup, or handle a null context in its own way. Either could change the result compared with the current code, so I should confirm that before relying on it.

A test should pin down two cases: true when com.sina.weibo is present, and false when it is absent.